The get() method of ViewModelCreator is hard to read. Almost every case copies viewModelComponent into a throwaway local such as viewModelComp, viewModelComp2, outer or outerComponent before using it. Several cases also reach the app component through viewModelComponent.appComponent, even though the method already holds the same object in a local appComponent. A comment even notes that the two paths are used interchangeably. I want every case to reach these dependencies the same way, with no redundant aliases, and no change to which view models are built or how their dependencies are obtained.

Right now get() reads this.appComponent into a final local named appComponent at the top, then switches on a case id to build each view model. Inside the cases the code is inconsistent. Some cases call appComponent.prefsManager directly. Others copy viewModelComponent into a local, pull .appComponent out of it, and call .postService or .authService on that. Still others chain viewModelComponent.appComponent.postService inline. Repository creation works the same way: createCommonRepository and createUserRepository are often called on a freshly aliased copy of viewModelComponent, sometimes two aliases in one case.

The method's own comment says appComponent and viewModelComponent.appComponent are the same object, because ViewModelComponent passes in its own. Going through either path gives the same providers, so the extra locals add only noise and make each case look more different than it is. A reader must check each alias to confirm it is not a different component.

My plan is to use the existing appComponent local everywhere the code currently goes through viewModelComponent.appComponent, and to call createCommonRepository and createUserRepository directly on viewModelComponent. That removes every viewModelComp, viewModelComp2, viewModelComp3, appComp, outer and outerComponent alias. The other option is to standardise on viewModelComponent.appComponent. That would keep the longer chain, and it would leave the top-level local only partly used, so reusing the local is the smaller and more uniform choice. I will shorten the comment so it only states that the two are the same object. The "interchangeably" remark no longer describes anything once the cases stop mixing paths.

Behaviour must not change. The order of calls matters because several cases reuse one mutable instance variable for successive provider results before casting. In case 0, prefsManager is fetched before authService. In case 6, createCommonRepository runs before questionService is fetched. I keep each provider's get() and each create call in its current position and only change the receiver expression.

createCommonRepository builds a new repository on every call, according to the existing comment. Each case still calls it exactly once where it did before. That matters for MainViewModel and MyAccountViewModel, which also get a separate UserRepository, so neither call count changes nor calls get merged. The savedStateHandle reads through this.viewModelComponent stay as they are, because they were never aliased. This method is the only code I need to touch, since nothing outside it refers to these locals.

The equivalence rests on the claim that ViewModelComponent hands ViewModelCreator its own appComponent. I should check the constructor call sites to confirm that before relying on it. A test should build each case id through ViewModelCreator and assert the resulting view model type. It should also check that the injected services are the instances the app component's providers return, and that repository-taking view models each get distinct CommonRepository instances. A regression to the wrong component or a collapsed create call would then show up.